The context fragment sends messages and handles cases using bare numbers: 222 when the song tab is tapped, 223 for the playlist tab, and a `case 598` branch that receives the playlist folder string. A comment has to explain that 222 means SONG and 223 means PLAYLIST. These literals can drift out of sync with the message codes the receivers and senders actually use, and they are hard to read. The fragment should refer to these messages by their existing symbolic names, so the codes stay consistent and the intent is clear.

Right now the song tab's click listener calls `contextMusicHandler.sendEmptyMessage(222)` and the playlist tab's listener sends 223. Both are guarded by a null check because the handler can be null after hide(). The comment beside the first call says these numbers equal SONG and PLAYLIST, which are probably fields already reachable in this class. In the fragment's own handler, the branch that clears `playlistItems`, casts `msg.obj` to a String and passes it to `PlaylistManager.getPlaylistManager().loadFolder` is keyed on the literal 598.

I'll swap 222 and 223 for SONG and PLAYLIST. That makes the explanatory part of the comment redundant, so I'll keep only the sentence about the null handler. For 598, the sender probably uses a shared code, and I believe `Constant.GET_ALL_PLAY_LIST_CONTEXT` in com.braverex.musicv2 is that code. So I'll import `Constant` and use it as the case label. I could define a local constant instead, but that would just repeat the drift risk I'm trying to remove.

Before doing this I need to confirm a few things. SONG and PLAYLIST must really be 222 and 223 and must resolve unambiguously in this class. `GET_ALL_PLAY_LIST_CONTEXT` must be a compile-time constant equal to 598, otherwise the switch won't compile or the behaviour will change. No other case in that switch may share its value. No other file needs to change. A test should check that tapping each tab still sends the same codes, and that a message carrying the playlist value still reloads the folder.